Across the codebase, Kotlin-style null checks are moving to one shared, short form of the not-null parameter and not-null expression checks, and several classes already use it. PlayButton still calls the long checkNotNullParameter and checkNotNullExpressionValue names, so it stands apart from the rest. It should use the same shared check form while keeping its behaviour, labels and failure messages unchanged.

PlayButton runs its null checks in three places. The constructor checks context and attrs. applyState checks the resource strings it loads for the Playable label (label_play) and the Available label (label_continue) before formatting them with an optional detail. setState checks newValue under the name "value", then stores it and applies it. All of these use the long checkNotNullParameter and checkNotNullExpressionValue names on Intrinsics.

The project's Intrinsics wrapper is getting two small static methods. f(value, paramName) delegates to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e(value, expression) delegates to checkNotNullExpressionValue. ProviderManager, NowBinder and the NotConnected, IncorrectDateTime and FormValidation exceptions move to those. PlayButton's Intrinsics probably resolves to that wrapper, but I should confirm its import. I map parameter checks to f and expression-value checks to e. Going through the wrapper, rather than calling kotlin.jvm.internal directly, keeps a single entry point. DetailPresenter2 routes through se.i_2 instead. That name is unclear to me, and I leave it alone here.

Behaviour must not shift. The message strings stay exactly as they are, including the "value" label in setState even though the parameter is named newValue, so any thrown exception reads the same. The PlayButtonState branches, the Playable(null) default and the "%s %s" detail formatting are untouched. A test should pin down two things. setState(null) and a null context must still throw, naming "value" and "context". Playable and Available states with a null or blank detail should give the plain label, and a non-blank detail should give the label, one space, then the detail.